The contest user profile screen can crash when it opens without a profile picture, for example when no extras arrive and the picture path stays an empty string. It should open normally and show the default placeholder image instead of failing.

Right now `profilepic` starts as an empty string and goes straight into `Picasso.with(...).load(profilepic)`. The field comment assumes an empty string is a harmless non-null path, but Picasso rejects an empty path string rather than falling back to the placeholder. So the screen breaks in exactly the case the default was meant to cover. A null path, which a missing "avtar" extra produces, is probably handled by Picasso as "no image" and shows the placeholder.

The simplest fix is to turn both null and empty into null at the call site, so Picasso always shows `R.drawable.images` when there is nothing to load. Starting the field as null would also work, but normalising at the call covers an empty extra value too. I'll update the field comment to match. A whitespace-only path is not caught by `isEmpty()` and still needs a look. A test should open the screen with no extras, with "avtar" missing, and with an empty "avtar", and expect the placeholder and no crash each time. A valid URL should still load.